When I share a file with a friend from the friend picker, the wrong person can get it. If I tap one friend, cancel the confirmation dialog, then tap a different friend and confirm, the chat that opens is the first friend's, and the file goes to that first friend too. The confirmation must always act on the friend I tapped last. Today a cancelled choice quietly overrides the real one, so files can reach people they were never meant for. A regression test should cover this cancel-then-repick flow.

In `SelecteLocalFriendActivity`, the file-share branch shows `sendFileMsgDialog` when a friend row is tapped. Its `onPositiveClick` does two things. It builds an intent to `PersonChatActivity` with `mFriends.get(pos - 1).getId()`, and it schedules `doShareFile` with that same id, run 800 ms later on the IO thread. The block that builds the dialog and its listener is probably guarded so that it runs only once, since the `show()` call sits after its closing brace. The anonymous listener therefore captures `pos` from the first tap. Every later tap reuses the same dialog, and with it that first position. Cancelling and picking someone else changes nothing: confirm still uses the first friend's index, both for the chat it opens and for the file it sends.

The smallest fix is to stop the listener reading the captured `pos`. I'll add a field, `sendFilePos`, set it to `pos` right before `sendFileMsgDialog.show()` on every tap, and have both the intent extra and the `doShareFile` call read `sendFilePos - 1`. The `- 1` offset stays as it is. Another option is to rebuild the dialog on each tap, or to null it out on cancel. Either would work, but it means creating the dialog and its callbacks again and touching the cancel path. Keeping a single dialog and passing the current selection through a field changes less and keeps the behaviour the same otherwise. The assignment has to happen outside the creation block, or the first-tap-only bug would come straight back. The chat extra and the share target must read the same value, so the screen that opens matches where the file goes.

For the test in `MediaAndForwardJobTest`, I'll set up Alice with friends Bob and Carol and open a chat, which gives me an activity. I'll write a small file to its cache dir and launch the picker with `start2File(home, path, 4)`. Then I tap Bob, press 取消, tap Carol, press 确定, and assert that the next started intent carries Carol's id as `chatId`. On the old code that assertion gets Bob's id.

The test needs two helpers. The first one taps a row by name: it waits until the row appears in `list_friend` by matching `item_name`. It also sleeps a second first, because `App.isFastClick` drops a tap that comes within a second of the previous one, and without the wait the second tap would never register. The second helper finds a dialog button by its exact text through `ShadowDialog.getLatestDialog()` and `findViewsWithText`, checks for a full match, and fails loudly if the button is missing.